The hand-in tests for the question screen only cover one subject, where question 7001 reports the point 资产的分类. A member who does the chapter exercises of a second subject, 经济法基础 (code 102), needs that subject's own paper to be served, and handing it in must give a report that names the point of the question they actually answered. Today nothing checks this, so a second subject could wrongly show the first subject's paper or points.

The test helper handIn takes the started intent, the user, the answer and the expected text. It always saves the answer to question "7001" through questionFragmentCallback.saveAnswer, clicks wrapper_submit, confirms the ConfirmDialog, and waits until the report shows the given text. Since the question id is fixed, I cannot use it for a subject whose paper has other question ids. I want a test that opens 经济法基础 through DoQuestionLauncher.launchChapterFree with subject "102" and chapter "502", answers its question 7101 with "B", and expects the report to show 会计档案管理. This pins down that the paper and its points are chosen per subject and not shared. The fake backend the test runs against probably needs a paper for subject 102 containing 7101 with that point, which still needs a look.

I'll add an overload of handIn that also takes the question id, and keep the old four-argument form as a thin call that passes "7001". That way the existing tests stay as they are and only the new test names its question. I'll also move the doc comment about 7001 and 资产的分类 onto the general helper and say that 7001 is the default. The new test sets remember-login, launches from a plain host Activity like the other tests probably do, and hands in as the new user "u55s" so its answers stay separate from the other members.